BearApp's startup code calls RxJava through unclear short names (an import of io.reactivex.dbq and calls like abaj, abix, ablv, agln). That does not match the public RxJava API and is hard to read or maintain. It should use the standard, readable RxJava API and keep today's behaviour: the hidden-API warning is disabled off the main thread and errors are logged.

In attachBaseContext-style startup, after MultiDex.install, BearApp emits a single value through io.reactivex.dbq.abaj(1). It moves that value to a scheduler from Schedulers.agln() via abix. It then subscribes with ablv, calling disableHiddenApiWarning() and logging errors with LogHelper.error. Judging by the comment and the call shape, these map to Observable.just, observeOn, Schedulers.newThread and subscribe. Other classes show the same pattern of short names mapping to timer, subscribeOn, io and compose. The mapping of agln is the uncertain part. I'm reading it as newThread, so the work runs on a fresh thread, not the io pool. That keeps the call off the main thread as the comment says.

I'll swap the import for io.reactivex.Observable and rewrite the chain with the standard names. The lambdas stay as they are. Callers elsewhere are getting the same treatment, and other files probably still need a look. A test should show that disableHiddenApiWarning runs off the main thread and that a thrown error reaches the log instead of crashing startup.